The runtime annotation that maps each HCI enum constant to its wire string is named `yb3`, which says nothing about its purpose. Anyone reading model enums like HCIJourneyProgType can't tell what it does. It should have a descriptive name, with serialized values unchanged.

Today every constant in HCIJourneyProgType (CALCULATED, CORRECTED, MANUAL, PROGNOSED, REPORTED) carries `@yb3("...")`. `yb3` is a field-targeted, runtime-retained annotation in package `haf` with a single `value()` string. The name gives no hint that it declares the serialized value of an enum constant, and that makes these model classes harder to read and maintain. I'm renaming the annotation type itself to `EnumValue` rather than adding a second annotation alongside it. Keeping both would leave two names for one concept, and any code reading the annotation reflectively would have to check both.

Only the type name changes. The `value()` element, retention and target stay the same, and so does every string argument, so the JSON mapping should not shift. The other HCI enums need the same import and annotation edits. I still need to look for any serializer or adapter that looks up `yb3` reflectively and update it, or the mapping breaks silently. A round-trip test should check that each HCIJourneyProgType constant serializes to and parses from its string exactly as before.